In the consignment order list, orders that are waiting for settlement (status 11, "待结算") show no action buttons at all. Agents cannot open the settled orders or reduce stock from that card. Both actions should be reachable there, because today the status is a dead end.

In the adapter's case 11, tv_in is set to "查看已结算订单" and tv_right to "减库存", and click listeners are attached to both. But tv_left, tv_in and tv_right are all set to GONE, so the card has no visible buttons. The fix is to make tv_in and tv_right VISIBLE and leave tv_left hidden. Showing the buttons is not enough, though. In the fragment's click handler, tv_right for agentType 11 currently falls through and does nothing, because only 3 opens the confirm-receipt dialog. I am adding an 11 branch that starts CutStockActivity with goodsId, orderId and orderNo.

That branch reads getGoodsList().get(0), so an order with no goods would throw. CutStockActivity only fills its header today, so it also has to load that goods' skus into its list. The agent-account order detail screen needs an adapter attached to its recycler and a refresh when its goods list changes. The tv_in route for status 11 still needs a look. Tests should check that both buttons show on a status-11 card, that tapping tv_right opens the cut-stock screen with that order's skus, and that tapping tv_in opens the settled orders.